When a field's value is set programmatically while its native editor is open, the editor shows the formatted or masked display text instead of the actual value. Further editing then works on the wrong string. The open editor should receive the real, unformatted input text.

In the value-setting path, the code stores the new string in inputText when the value is a String. It then calls updateDisplayText and hands this.displayText to LayoutManager.postSetText so the open native editor refreshes. The display text is the rendered form of the value. It is probably masked or formatted, for example for password fields, so it is not what the user should be editing. Pushing it into the editor means the editor's contents drift from inputText, and the next edit round-trips the masked form back as the value.

The fix is to post this.inputText instead. I am keeping updateDisplayText so the widget's own drawing still uses the formatted text. I am also updating the comment so it says raw text is pushed. When the value is not a String, inputText keeps its previous value and that is what gets posted. A test should set a value on a masked or formatted field while the editor is open and check that postSetText receives the raw string, not the display text.